The password/PIN lock screen no longer builds against the reworked lock-screen base class and shared view helpers. The base class is now generic over its view binding and exposes the binding as an overridable property. The step indicator is configured through properties rather than setter calls. The fingerprint flag has a new name, and the old view-check helper package is gone. The password fragment should compile and behave as before: same step-indicator modes and steps per status, fingerprint callback released on pause, and the action-bar menu still enabled. It needs to match the pattern and input-current fragments that are updated alongside it.

The password fragment still subclasses the base lock fragment as a plain, non-generic type. It declares its own private `binding` getter that casts the base's `_binding!!` to `FragmentPasswordBinding`. It calls `stepView.setMode(...)` and `stepView.setCurrentStep(...)`, checks `isFingerprintEnabled` in the pause path, calls `setFingerprintVisible(true)` during view setup, and imports `ViewChecks` from the `views` package. The sibling fragments are being moved to `BaseLockFragment<ViewBinding>` at the same time, and the shared helpers now live in `app.intent.ViewUtils`. So every one of these references in this fragment is now stale.

For the binding, the base now declares `binding` itself. A private property of the same name would clash, so I turn it into an `override val` with the narrower `FragmentPasswordBinding` type and keep the same cast from `_binding!!`. Kotlin allows the covariant return type, which keeps call sites like `binding.rootContent` and `binding.pinTitle` unchanged. The `!!` still throws if the binding is read outside the view's lifetime. That is the same as today, and I am not changing it here.

For the helpers, I could rewrite each `ViewChecks` call site to `ViewUtils`. Importing `app.intent.ViewUtils as ViewChecks` instead leaves the body of this fragment untouched, keeps the change small, and makes review easier. The pattern fragment imports `ViewUtils` under its own name, so the two files will differ in style. That is acceptable for now. The step indicator calls become property assignments to `mode` and `currentStep`. The values stay exactly as they are: 3 steps with step 2 or 1 for a new password from the verify state, 3 steps with step 3 or 2 for status 1, 2 steps with step 2 or 1 for statuses 5 and 6, and the view is hidden otherwise. The fingerprint guard in the pause path becomes `fingerprintEnabled`. It still disposes and nulls the callback inside the existing try block, so a failure still only gets printed and pausing still completes.

`setFingerprintVisible(true)` in view setup is the least obvious case. The input-current fragments replace `setBackEnabled(true)` with `setHasOptionsMenu(true)` in the same position. So the base probably no longer offers these wrappers, and what the call needs to achieve is enabling the fragment's options menu for the action bar. I switch to `setHasOptionsMenu(true)`. I still need to check that nothing relied on that call for fingerprint icon visibility. `updateFingerprintState()` runs just before it and probably covers that, but I should confirm. Other collaborators also need a look, since renames elsewhere show up there. For example, `PasswordPinCallback` reads `pinCode` from `MediaDatabase` and calls `updateTitleText` and `isReadyToAct` on this fragment, so those two calls have to resolve against the new base.

A test should check the step indicator's mode and current step for each modeStatus, with inSetupFlow both true and false. It should check that the indicator is hidden for other statuses, and that pausing with fingerprint enabled disposes the callback and clears it. It should also check that the fragment reports an options menu after view creation and that the binding resolves to the password layout.